Starting a liked track from the settings favourites should count it as a recent play. Today the job that runs at that moment removes the track from favourites instead, so liked songs disappear and never show up among recent plays. It should record the play and leave favourites alone.

FavoriteRemover's invoke copies backupRepo and track into locals and calls backupRepo.favorites.remove(track), and its doc comment says it removes the track from the favourites store. This job probably runs when a liked track starts playing, so removing the track there is wrong. What belongs there is the same recent-play call the other play paths are moving to, repository.addTrack(track). I prefer that over a favourites-store call or trackStore.markPlayed so that every "track started" path goes through one repository entry point. If addTrack is called for a track that is already among recent plays, the outcome depends on addTrack, and I still need to check that.

The sibling jobs, such as FavoriteAdder, MarkTrackPlayed and PlayTrackSuspend, now take a trailing nullable Continuation<*> constructor argument and implement suspend (CoroutineScope) -> Unit. I'll give this class the same argument, left unused, and update the doc comment. The CoroutineScope argument stays unused. Every place that constructs FavoriteRemover has to pass the extra argument, so I need to find those call sites. A test should check that invoking the job calls repository.addTrack with the given track, that favourites are not changed, and that passing null for the new argument works.